On the hand configuration help screen, the image blinks when the screen first opens. If the user leaves the screen and comes back, the image stays still. The blinking should pick up again on return so the help cue keeps working.

Right now the blink loop is only started in the screen's setup path. That code picks the blink-on image, may show mBtnConfirm, and then calls mHandler.postDelayed(mPollTask, 100). The comment there already says this is the only place it starts. The onStop override comes later in the class, and the comment says that after onStop the image stops blinking. So once the activity is stopped and brought back, nothing posts mPollTask again and the image freezes.

I plan to override onRestart, call super, and post mPollTask with the same 100 ms delay. I'm choosing onRestart over onStart or onResume because onStart also runs on first launch. That would post the task twice, next to the existing call, and give two parallel loops. onRestart pairs with onStop and runs only on return, which keeps at most one loop queued. I'll also update the comment so it states the new lifecycle.

A test should stop and restart the activity and check that the image toggles again. It should also check that a fresh launch doesn't blink at double speed.